The Glide module imports the Glide class under the unclear alias c_2, and the parameter of registerComponents is typed with that alias. This makes the signature hard to read and to match against the library's documented override. The import and signature should use the plain name Glide, with no change in behavior.

CustomGlideModule overrides registerComponents(context, glide, registry). Because Glide is imported as c_2, the second parameter is typed c_2. Anyone reading the override has to look at the imports to see that c_2 is Glide. Other imports are aliased too, such as b_2, y_2 and the superclass a_2. I am only handling Glide now, since it appears in the public override signature. A type alias is only a name and does not change the resolved type. So the override still matches the superclass method, and Glide's annotation processing for the @GlideModule class should not be affected.

The fix is to import com.bumptech.glide.Glide directly and use Glide in the signature. I still need to check that nothing else in the file refers to c_2, because any leftover use would fail to compile once the alias is gone. I also need to check that no other import brings in a clashing Glide symbol. No behavior changes. The existing setup, where the OkHttp-backed loader depends on allowsCustomMarkers, stays as it is. A build, plus a quick check that custom image loading still works, is enough to verify this.